In the group checklist, the checked state is set only when an item view is first created. Recycled rows keep a stale state, so scrolling or calling setCheckedItems after the first draw shows the wrong groups checked. Every row should always reflect checkedItems.

In getView, when convertView is null I create a RecipientCircleView and call setChecked(true) on it only if checkedItems contains the item for that position. The recycled branch just reuses convertView and never touches its checked state. So a row scrolled into view for a different GroupInfo keeps whatever state its previous item had. Changes made through setCheckedItems are also not picked up by views that already exist. The current comment calls this a constraint, but really it is a bug.

In the recycled branch I'll cast convertView to RecipientCircleView and set its checked state explicitly from the same test, with the null guard and the contains check that relies on GroupInfo.equals. Doing it explicitly, not only when the item is checked, is what clears stale true states. The cast assumes this adapter only ever gets back views it created itself, which is probably true. The creation branch still sets only true, which is fine on a fresh view if it starts unchecked, though that default still needs a look. The comment needs updating. A test should recycle a checked row onto an unchecked item and assert that it shows unchecked, and the reverse.